Menu selections are routed by bare integer codes. The currency picker here uses 0, and the tire-type picker elsewhere uses 6, with comments needed to explain them. This is easy to mix up between screens and invites wrong matches. Each menu kind should be identified by a readable, checked name instead.

Today setCurrencyUnit opens a MenuDialog with the literal 0, and onMessageEvent reacts to a SelectMenuEvent only when event.type == 0. The pairing is explained only in a comment. Because SelectMenuEvent is posted to every subscriber, each screen's handler has to agree on these magic numbers. TiresShopAllFragment does the same with 6 for tire types. Nothing stops a typo or a clash between screens. I'll give SelectMenuEvent a nested MenuType with CURRENCY and TIRE_TYPE, pass it to MenuDialog, and compare against it in the handlers. An enum beats named int constants because the compiler then rejects stray numbers.

MenuDialog's constructor and the type field on SelectMenuEvent both have to change. Other MenuDialog call sites, and probably other codes besides 0 and 6, still need a look so every use moves over together. A test should check that picking a currency updates currencyUnit and vehiclesForSale. It should also check that a TIRE_TYPE event leaves this fragment unchanged.